Tapping a user row or its follow button in the user list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the row no longer has a valid position. Taps on rows in that transient state should simply do nothing, so the list stays usable during updates.

In UserListAdapter's bind code, three click listeners are set: on followButton, on followButtonRoot2, and on the item view. Each one calls holder.getBindingAdapterPosition() twice and passes the result straight into items.get(...). If the holder has been detached or its data is pending an update, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws before listener.onItemClick is ever called. Reading the position twice is also slightly racy in principle.

I'll read the position once into a local in each lambda and only call the listener when it isn't NO_POSITION. I'm choosing this over capturing the bind-time `position` parameter, because that value goes stale after moves and inserts. The follow-related listeners still pass followRoot as the view and the item listener still passes v, so callers see the same arguments as before. The pagination callback with -1552 is left alone. A test should check two things. First, a click on a holder whose adapter position is NO_POSITION triggers no onItemClick and throws nothing. Second, a normal click still delivers the matching item.